The test for a cart load failing in the coupon selector carries all of the WorkManager plumbing inline. It initialises the test WorkManager, waits for the "agatha-unique-work" upload to be scheduled, forces its delay and constraints as met, waits for the event to reach the fake server, and unpacks the key/value payload. Another cart test now needs to check an uploaded diagnostic event the same way. Copying that block into it would duplicate fragile setup. Tests should be able to turn on diagnostic log uploads and read an uploaded event's payload by event name in one line each.

Right now aCartLoadFailingInTheCouponSelectorShowsItsMessageAndItsUploadCarriesTheApiError fetches the application context through ApplicationProvider. It initialises WorkManagerTestInitHelper with a SynchronousExecutor configuration. After the toast appears, it polls getWorkInfosForUniqueWork("agatha-unique-work") until a WorkInfo exists, then uses the test driver to mark the initial delay and all constraints as met. It waits until server.state.agatha.events holds an "event-error-api" entry and turns that entry's eventPayload array into a map of key to value. None of this is specific to the coupon selector. It is simply how any test drives the diagnostic log upload and reads it back.

The web cart's debug console test in the V2 activity test needs exactly this, for the "event-shoppingcart-webview-error" event. I'll move the plumbing into the testing package as two top-level functions. startDiagnosticLogUploads() sets up the synchronous test WorkManager. uploadedEvent(eventName), an extension on ShopTest, waits for the scheduled work, runs it and returns the payload as a Map<String, JsonElement>. It needs to be an extension because it uses waitUntil and server from ShopTest. I'm keeping the initialisation separate from the read because it has to happen before the activity schedules any work, while the read happens at the end of the test. Folding both into one call would initialise too late. A JUnit rule would be heavier and would force setup on tests that don't upload.

The "agatha-unique-work" name stays hard-coded in the helper, just as it is in the test today. The helper takes the first WorkInfo for that name and the first matching event, which is enough as long as each test triggers one upload of the event it checks. The waitUntil label now includes the event name, so a timeout says which upload was missing.

In this test file, the Context, ApplicationProvider, Configuration, WorkInfo, WorkManager, SynchronousExecutor and WorkManagerTestInitHelper imports go away, and the two testing imports come in. The assertions stay the same: responseStatus is 500 and the url ends with "/api/shoppingcart/v4/get". That makes the existing test the check that the extraction keeps its behaviour, and the new V2 console test uses the same helpers to pin down its log upload.